If Android kills the app in the background and later restores it directly on an inner screen, such as the service list, the new process never goes through SplashActivity. The HTTP client, IM kit and the other services are then missing, so that screen stays empty. A user who has already given consent should find these services ready whichever screen the process starts on. Before consent, nothing should be set up early.

Today DemoApplication.onCreate only stores the instance. All the services (IM kit, one-key login, call store, HTTP client, cache) come from init(), and only SplashActivity calls it after the user consents. When the host starts a fresh process on another activity, for example AcServiceActivity restored from a saved task, init() never runs. OkHttpUtils.getInstance() is probably still null there and the list has nothing to load. The consent itself is already stored: LawyerInfo.isIsfirst() holds it. So onCreate can check that flag and call init() when it is Boolean.TRUE. The Boolean.TRUE.equals form also covers a null value on a first install.

The other option would be for every entry activity to check and call init() itself. That spreads the consent rule across screens, and some screens would be missed. Application.onCreate is the single place every process passes through. Before consent the behaviour must not change, because the services are deliberately delayed until the user agrees. SplashActivity still calls init() after consent, so in that same process init() may run twice. That needs a look to confirm that init() tolerates it or that the flag is only set afterwards.

The test should show both sides. First it clears OkHttpUtils' static instance to act as a new process, runs app.onCreate() and asserts the client is still null. Then it signs in with consent stored, clears the singletons, runs onCreate again, builds AcServiceActivity, and waits until R.id.my_list has children. TestSupport.clearStatic is private today and only handles static fields. I widen it so other tests can reset an object's own field, such as the ImageLoader inside ISNav, which CertificationTest then clears.